When `ha.component.enable` is set but the distributed session cache wrapper can't be created, the factory quietly falls back to Redis. Nothing records why. Operators then believe HA session caching is active when it isn't. The failure should be visible in the logs, and the Redis fallback should stay as it is.

Today `createDistributeSessionableCache` checks `Boolean.getBoolean("ha.component.enable")`. When the flag is set, it loads `kd.bos.cache.database.DistributeSessionCacheWrapper` by reflection through `Class.forName(...).newInstance()`. Any `Exception` from that path, such as a missing class, a failed constructor or a bad cast, lands in the catch block. The catch block builds a `RedisSessionableCache` and drops the exception. The comment even says the fallback is silent. Someone who turned the flag on has no clue that it had no effect.

The fix I want is small: in the catch block, log the exception at warn level with its message and stack trace, and keep the fallback. Warn fits because the system still works, just not as configured. Throwing would break startup for a feature that is meant to be optional. I'm assuming a `logger` field already exists in the class, which I still need to confirm. I'll also change the comment so it no longer says "silently". A test should force the reflective load to fail with the flag on, then check that a Redis cache comes back and that a warning is logged.